This screen's content still imports its primary button, text-link button and screen-padding helper from the old short `app` package. The rest of the presentation layer uses the Aurora components, so the screen should switch to them and keep the same look and behaviour.

Today the file pulls `ActionButton`, `LinkButton` and `screenPadding` from the bare `app` package. Other screens now use `AuroraPrimaryButton`, `AuroraPrimaryTextButton` and the `screenPadding` extension from the Aurora theme locals package. That is probably why this screen needs to follow, since the old locations are being retired. The rest of the file uses these under the old names. The least intrusive fix is to import the Aurora components with aliases, `AuroraPrimaryButton as ActionButton` and `AuroraPrimaryTextButton as LinkButton`, and leave the body of `ContentData` alone. This mirrors how the login screen aliases `AuroraPrimaryButton as AuroraButton`.

Renaming every call site would be cleaner but would make the move harder to review. The main risk is the signatures. The new buttons take `text`, `modifier` and `onClick`, as the new login-failed content uses them. I still need to check that the existing call sites pass parameters under those names. A screenshot or UI test should confirm that both buttons render with the same text, padding and click behaviour as before.